The phone-verification binding class, like its sibling bindings for forgot-password, email sign-up and email verification, relies on unclear helpers and casts. These include a `b1.k_2` holder for included layouts, a bare `.r = this` field write on the included progress binding, casts to `l_2` when reading flow values, and `U1.j.b0` to set text. Nobody reading these classes can tell what they do or check them against the data-binding library's behaviour. The bindings should express the same work through the standard data-binding and coroutines APIs, so they are readable and maintainable, with no change in runtime behaviour.

Today `PhoneVerificationBinding2` declares its `includes` as a `b1.k_2` sized 8. When it wires the included `ProgressBinding`, it assigns `progressBinding.r = this`. It reads the `isVerifying` and `isLoading` flows by casting `flowField.flow` to `l_2` and calling `getValue()`. It writes `phoneNumber` into `messageView` and `title` into `timerView` through `U1.j.b0`. The behaviour looks right, but every one of those names is unclear. The intent is probably the library's own included-layouts holder, contained-binding registration, `StateFlow`, and the text-view setter adapter. I'll switch to those: `IncludedLayouts`, `setContainedBinding(progressBinding)`, casts to `StateFlow`, and `TextViewBindingAdapter.setText`. The unused `l_2` import goes away.

I prefer calling `setContainedBinding` over keeping a field write under a clearer name, because it states the parent relationship through the supported entry point. I still need to confirm that it does what `r = this` did, so the included binding keeps reporting back to this one. The same question applies to the text setter. `U1.j.b0` probably also skips the write when the text is unchanged, and I need to check that before treating the two as equivalent. The `StateFlow` cast is only safe if `flowField.flow` really is a `StateFlow` at runtime. I expect `l_2` is that type, but a wrong guess here would surface as a `ClassCastException` during `executeBindings`, so I'll verify it.

Nothing about the dirty-bit logic changes. `messageView` updates under mask 48 (32|16) and `timerView` under 40 (32|8). `setLoading` runs under 38, which covers the full-rebind, view-model and `isLoading` bits. The null guard around the contained binding stays. So does the unconditional `loadingBinding.executePendingBindings()` at the end of each pass. The same substitutions are needed in `ForgotPasswordBinding5`, `SignUpEmailRegistrationBindingImpl` and `EmailVerificationBinding3`. I'll also look over the remaining binding classes for leftover `b1.k_2`, `l_2` or `U1.j.b0` uses.

A test should inflate this binding with a view model and pin down several things. Setting the phone number and title updates `messageView` and `timerView`. Emitting on the loading flow reaches `loadingBinding.setLoading`. After construction, the included binding is registered as contained by this binding. A null view model should still bind without throwing, passing nulls through `updateStateFlowRegistration` as it does now.